When the user leaves the video screen while the fragment's view is destroyed but the fragment itself survives (for example on the back stack), the video player keeps its resources and may keep playing. The player should be released whenever the fragment's view goes away.

Right now the fragment builds a SimpleExoPlayer inside a coroutine, stores it in the `player` field, attaches it to the PlayerView found under R.id.exo_player, then prepares and plays. The field comment says onDestroy releases it. But onDestroy only runs when the fragment itself is destroyed. If the view is torn down and the fragment lives on, for instance on the back stack, the player stays allocated and tied to a PlayerView that no longer exists, and audio can probably keep going.

I'll override onDestroyView to release the player and null the field before calling super. Releasing only in onDestroy is not enough, and moving the work to onStop would change pause behaviour more than I want. Nulling the field keeps a later onDestroy release a harmless no-op. If the coroutine never got as far as building the player, the field is still null and nothing happens. I'll also fix the comment so it names both callbacks. A test should check that after the view is destroyed the player is released and the field is null.